The template playback test only checks the two image zones of a template. It never covers a text zone, so nothing tells us whether the template fragment still lays out and shows the text zones that belong to a template. A template on screen is more than its image regions: a text zone placed over them is part of what the customer designed. I want the template playback test to also put a text zone on the template, and to fail unless its text becomes visible inside the template fragment alongside the left and right images.

Right now TemplatePlaybackTest builds a layout with SizeWidth 1920 and SizeHeight 1080 and adds it to PlayerScheduler.scheduleData.ListTemplate. It then plays a MosaicItem with mediaId 9 and waits for the left.png and right.png zones to show. Text zones are in scheduleData.ListZoneText, and the test leaves that list empty. So the text zones of a template are not covered at all: the test would still pass if the template fragment stopped rendering them.

I want to extend this same test rather than write a new one, because the setup it needs already exists here: the template, the running activity and the zone playlists. I'll reuse the zoneText factory from TickerTextTest to build a View_ZoneText with the text "Welcome to the lobby". I then set ParentId to 9L so it ties to this template, ZoneId to 31L, and TypeId to 1L. The factory's return type probably isn't View_ZoneText, since the list holds a broader type, so I cast when setting the fields. I'm inferring that ParentId is what links a text zone to the template with mediaId 9, and that TypeId 1 marks it as a static text zone. Both assumptions should be checked against how the template fragment filters ListZoneText.

For the assertion, I'll walk the view tree of activity.templateFragment.getView() and look for a TextView whose text equals the string exactly. Each view along the way must be VISIBLE, so a hidden ancestor makes the check fail. A null view, which is what a fragment returns before it has a view, also counts as not showing. I'm matching on text content in any TextView, not on one exact view class. That keeps the test independent of whether the text is drawn by a plain TextView or a subclass, and it needs the ViewGroup and TextView imports.

The wait for the text is 5000 ms, polled with EngineTestSupport.waitFor, and it runs after both image zones have appeared, just as the right-zone wait does. The class javadoc should say that the text zone is now part of what this test covers.